The Robolectric tests have no easy way to check what the app wrote to the Android log. To prove that tapping a home tile goes through the interstitial ad flow, with the ad dismissed, or skipped when no ad loads, the tests need to ask whether a given tag carried a given message.

AppRun is the shared test helper. It starts the app, idles the main looper and saves screenshots, but it offers nothing for log output. The new tile tests need to tell whether the ad path ran. In one case the ad should be dismissed before MyCreationActivity starts. In the other no fill means no ad is ever shown. The ad code probably reports these steps through Log under the tag "Ad". Robolectric's ShadowLog already captures these entries, so scanning ShadowLog.getLogsForTag(tag) for an entry whose msg equals the text is the simplest check. It returns a boolean that the tests can wrap in assertTrue or assertFalse.

I match the message exactly, not as a substring, so that similar messages do not collide. Entries from earlier steps in the same test could give a false positive. For that reason the tests call ShadowLog.clear() just before the click they are checking.